The theme-creation fragment exposes its view model through an accessor with an unclear name, `getViewModelLazy2`. Callers such as the save-and-exit click listener should use a plainly named `getViewModel` instead, so the code reads clearly and the odd name stops spreading.

Today `SaveAndExitClickListener.onClick` debounces clicks by comparing `currentTime - lastClickTime` against `interval`. When a click gets through, it copies the fragment's effect onto the view model's theme config, ahead of the save, as the comment requires. It then resolves the `CreateThemeActivity`, calls `onBackPressed`, and finally calls `notifyCompleted` on the view model. Both view-model lookups go through `getViewModelLazy2()`. That name is unclear: the "Lazy2" suffix says nothing useful to a caller. I am renaming the fragment's accessor to `getViewModel()` and updating both call sites here. Wrapping the old method would leave two names for one thing, so a rename is cleaner.

Behaviour should stay the same. The effect still has to be set before the save, and `notifyCompleted` still runs after back navigation. Other callers of the old accessor probably exist in other files, so I need a project-wide search and should update them all. A test should check that one click sets the effect before the theme is saved and calls `notifyCompleted`, and that a second click inside the interval does nothing.